The Handler fields in FragmentA are named by number: handler1, handler2 and handler5. The names say nothing about which value each one delivers or which view it updates. To know that handler2 carries the SIM state into tv5, you have to read the handler body. The comments that mention "handler2" send readers off to look it up. FragmentB has the same problem with handler3. Each handler should get a name that says what it carries, so the worker threads and comments read clearly. Behaviour must not change.

FragmentA fills its views from worker threads. Those threads post Messages to Handler fields created on the UI thread. handler1 reads "ICCID" from the bundle and sets tv1. handler2 reads "Sim" and sets tv5, and it is documented as the only writer of tv5. handler5 reads "IMSI" and sets tv2. The numbering is probably left over from how the handlers were first written. It has no link to the view numbers: handler2 writes tv5 and handler5 writes tv2. That mismatch invites mistakes whenever someone wires a new thread to a handler.

The fix is to rename each handler after the data it carries: handler_ICCID, handler_simState and handler_IMSI. I could name them after their views instead, such as a tv5 handler. But the view names are numbered too, and would carry the same opaque mapping. Naming by payload also matches the bundle keys ("ICCID", "Sim", "IMSI"). That makes it easy to check that a sender uses the key its handler reads, which the existing comment calls out: a wrong key yields null in the view.

Every reference has to change along with the declarations. The six SIM-state cases in the switch each call handler2.sendMessage and move to handler_simState. The IMSI thread calls handler5.sendMessage and moves to handler_IMSI. handler1 has no callers in the file to move. The Javadoc on onCreateView and the comment about bundle keys both name handler2 in prose, so they change too. Otherwise they would point at a field that no longer exists, and the compiler will not catch that. FragmentB gets the same treatment: handler3 becomes handler_network, and its comment about the "Network" key is updated. I'll grep both fragments for any leftover handlerN references, since a missed one is a compile error in code but silent in comments.

Nothing else changes. The bundle keys stay the same, the one-Message-per-thread rule stays, and the handler bodies are untouched. The switch keeps the same cases. A SIM state without a case still sends nothing, so tv5 keeps its earlier text. I am not touching the use of new Message() or the Handler created without an explicit Looper. Those are separate concerns and would blur a pure rename.

Since this is a rename, the compiler is the main check. A quick manual or instrumented test should confirm the wiring is unchanged. With a known SIM state, tv5 shows the matching string, such as "SIM is ready.". tv2 shows the IMSI read in onCreateView, and tv1 shows the ICCID. In FragmentB, tv17 shows the network type.